In DoctorPraiseAdapter's bindItem, the row holder is cast into a local named holder1. That name says nothing about what the variable holds, and it sits right beside the method's own holder parameter, so the binding code is harder to read than it should be. The local should get a name that says it is the praise row's holder. What each row shows must stay exactly as it is: the masked name, the good or bad rating label and its color, the order-type label, the formatted time and the comment content.

Right now bindItem casts the incoming holder to FiveTextHolder and stores it in holder1. Every later line goes through holder1. It sets nameText to the masked user name. It sets hospitalText to 好评 in pink when getCommentResult() is 1, to 差评 in hard_grey when it is 2, and to an empty string otherwise. It pulls titleText out as tv_order_type for the business-type switch. It sets departmentText to the formatted add time and priceText to the comment content. The problem is only the name. holder1 reads like a numbered copy of the holder parameter and tells the reader nothing.

I'll rename the local to praiseHolder and update every use inside the method. I'm not touching the holder parameter, because bindItem overrides a base-class method and its signature should stay put. I also thought about renaming tv_order_type or inlining it, but that is a separate cleanup and I'd rather keep this change to the one confusing name. The comments, the color lookups through FaceContext and the switch stay as they are.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. The one real risk is a missed use that still says holder1. The compiler would catch that, so a clean build is the main check. A behavioral test, if one exists, should confirm that binding a UserCommentModel still fills each view the same way. That means the text and color for results 1 and 2, empty text for any other result, and the time and content fields.